The provider factories in com.vallario.data.di import from packages that are not real dependency-injection libraries: inject, dependency, providers and factories. They implement an unclear DependencyModule type and call DependencyInjector.requireNonNull. They should reference the actual javax.inject and Dagger types so they resolve against the real libraries, behave like ordinary Dagger factories, and the DI graph can be compiled and wired.

CoroutinesScopesModule_ProvidesCoroutineScopeFactory currently imports Provider from an inject package and implements DependencyModule from a dependency package. Its static providesCoroutineScope passes the result of CoroutinesScopesModule.INSTANCE.providesCoroutineScope through DependencyInjector.requireNonNull. Those names do not match any library the project is meant to use, so the class probably does not resolve. The factory pattern itself, with a Provider field and a static entry point that null-checks the module's result, is plainly Dagger's, so I am mapping it straight onto Dagger. Provider becomes javax.inject.Provider, the interface becomes dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from @Provides methods. Writing a local shim with the odd names would keep the code off the real library.

The same substitution applies to every sibling factory. The NetworkModule, DataStoreModule and RemoteDataSourceModule ones are the same, and some of them import from providers and factories rather than inject and dependency, so I handle both sets of package names. The field, constructor, cast and return type stay as they are. A test should check that the static method returns the module's scope and throws on a null result.